The mail senders and the HTTP layer report every failure as an authentication error, even when the real problem is a rejected EmailJS request or a lost connection. Failures from these service calls should surface as general API errors, so callers can tell them apart from genuine sign-in problems.

Today EmailJsSender throws AuthException when EmailJS answers with a non-success status. The message carries up to 180 characters of the response text, or "ответ $status" when the body is blank. It wraps any other exception as "Нет связи с EmailJS" plus the error message. It catches AuthException first and rethrows it unchanged, so the EmailJS detail is not swallowed by the generic branch. The same pattern appears in BrevoEmailSender and in HttpRequest. The cause is that one auth-specific type is doing duty for every API failure.

I am switching the type to ApiException across these places together, not only in this sender. That keeps callers catching a single type. The rethrow clause must name the new type as well. If it kept AuthException, the ApiException thrown for a bad status would fall into the Exception branch, and its detail would be replaced by the connection message. The continuation classes also need their throws clauses updated, and any callers that catch AuthException around mail sending still need a look. A test should check that a non-2xx response yields ApiException carrying the EmailJS detail, and that an I/O failure yields the connection message.